Signing in with WeChat from the Mine tab never completes. The app hands the authorization request to WeChat, but when WeChat returns with a code, nothing in the app receives it. The user is left on the authorization page and is never logged in. WeChat Pay has the same gap: its result never reaches the waiting payment. After this work, a WeChat sign-in should finish, log the user in, and show their nickname and "ID: …" on the Mine tab. A refusal or cancel should close the authorization page. Both flows need tests, and so do the withdrawal-account and withdrawal-info rows on the account safety screen, which should open their forms.

Today, tapping the login row on the Mine tab leads to TripartiteAuthActivity, which sends a SendAuth request to the com.tencent.mm package. The WeChat SDK only returns its answer to an entry activity under the app's own wxapi package, and the app has none. So the code never reaches the app and the login never happens. Payment has the same problem: WXGoPay calls sendReq and then has no way to hear back, so payResult is never called after a successful hand-off.

I could have TripartiteAuthActivity parse the callback intent itself. However, the SDK decides where to deliver, so the entry class has to exist anyway. I'll keep it thin. It runs handleIntent and finishes at once. For an OK SendAuth.Resp, it sets TripartiteAuthActivity.isIntoWeCatePage so the auth page stays open when it comes back to the foreground, then posts WeChatLoginRefresh with the code. Any other SendAuth result posts TripartiteAuthRefresh, which ends the auth page. The auth activity probably already subscribes to these events; I still need to confirm that. For payment, WXGoPay remembers itself in a static `paying` field only when sendReq succeeds. A new pay entry activity forwards the outcome through onPayResp, which delivers it once and clears the field. A callback that arrives with nothing waiting is simply dropped. The balance still comes from the server either way.

Testing this under Robolectric needs WeChat to look installed with its real signing certificate, because the SDK checks that before it treats com.tencent.mm as WeChat. I'll put installWeChat and the answer helper, which builds a callback intent, in RechargeTest so AccountTest can reuse them. The sign-in test should check three things. The next started activity belongs to com.tencent.mm. Delivering a response with code "c0de" to the entry activity finishes the auth page. me() then has the nickname the test server gives, which is probably "微信用户c0de". The Mine tab should end up showing that nickname and "ID: " plus the uid.

Separately, I want the account safety screen covered. The test signs in, gives the user an Alipay name and account, and waits for "13800001111" to appear. It then taps "提现账号" and "提现信息" in order. Each tap should start WithDrawManageActivity for a result, with withDrawType equal to the row's position, 0 and then 1.